The filter-popup part of the course test reads PeriodActivity's private filterPopupwindow with hand-written reflection boilerplate, kept in a local variable and reused later for the recreated activity. It should read the field the same way other tests do, through the test base's existing private-field reading helper, so the test is shorter, easier to follow and consistent with the rest.

Right now the test calls getDeclaredField("filterPopupwindow") on PeriodActivity, makes it accessible, and casts field.get(periods) to a PopupWindow. It then reuses that same Field object much later to read the popup from the recreated activity, again. Three lines of plumbing sit in the middle of a behavioural test, and a local called field keeps living across unrelated steps. The project probably already has a field(object, name) helper in AppTestCase or nearby, so I'll call it at both places and drop the local. Because the local was named field, it would shadow nothing at runtime, but dropping it removes the visual clash with the helper's name.

I still need to check how the helper finds the field. It probably starts from the instance's runtime class. That class is PeriodActivity here, and the field is declared on it, so the lookup should work, but I want to confirm the helper handles private fields and reports a clear failure when the name is wrong. The enclosing method's checked-exception clause may then be unneeded; I'll leave it unless it's obviously dead. Behaviour must stay the same: the popup is showing after the click, and the restored activity's grid gets an adapter.